The personal center menu adapter no longer builds. The shared quick-adapter base classes now sit under a different package, and the adapters that extend them reach the base's context through a differently named field. On top of that, the API service methods this adapter calls for menu types 4 and 6 go by new, descriptive names. The adapter needs to compile against the current base classes and service interface. Every menu type must behave exactly as before: the same screens, the same sign-param handling and the same authorization callbacks, so the personal center menu keeps working.

The adapter extends BaseQuickAdapter2 and binds with BaseViewHolder2, and it imports both from app.base. In convert it loads the icon through ImageLoader.loadImage with a field called context. It then routes taps on icon_layout by the string form of getMenuType. Types 1, 2, 3, 5, 7 and 8 start activities on context. Types 4 and 6 show loading, clear and rebuild presenter.signParams, then enqueue apiService.btFans or apiService.pddTongji with AuthorizeStatusCallback or PddAuthCallback3.

Adapters that change alongside this one show where things are now. GuideAdapter, SortIconAdapter and GoodsListAdapter2 all import BaseQuickAdapter2 and BaseViewHolder2 from the recycler package, and they refer to the base-held context as mContext. So this adapter's imports and its context references are out of step with the base class. The service method names btFans and pddTongji say nothing about what they do. Here they serve an authorization-status check and a PDD authorization check, and the service is probably renamed to checkUserAuthorizeStatus and checkPddAuth. I still need to confirm those names on the apiService interface before relying on them.

The smallest fix is to point the two imports at recycler and use mContext wherever context was used: the image load and every startActivity and Intent constructor. SortIconAdapter keeps its own public context field and still passes it to loadImage. I could add a similar field here, but I don't want a second copy of the context when the base already holds one. Using mContext matches GuideAdapter and GoodsListAdapter2. I should check whether this adapter declares its own context field anywhere in the unseen part of the file. If it does and nothing else reads it, it becomes dead weight.

Behaviour has to stay identical. The string comparison against "1" through "8" stays as it is, so numeric and string menu types still match alike, and unknown types still do nothing. Type 7 still hides presenter.msgIcon before opening NewsActivity. Type 8 still passes appPlatformId as an extra. The 4 and 6 paths keep the same ordering: showLoading, clear, buildSignParams, then cast getPresenter to PersonalCenterPresenter and enqueue. Only the called method name changes, and the callback objects are the same. The imports for AuthorizeStatusCallback, PddAuthCallback3 and MeFragment stay under app and need no change here.

Other places need a look too. Any other caller of btFans or pddTongji has to switch to the new names, or the build breaks elsewhere. Other adapters still importing from app.base need the same move. The import of ImageLoader in this file isn't in the touched hunks, so I should confirm it resolves to the right package. The neighbouring adapters use app.util.ImageLoader.

A test should bind a menu item for each type and check which activity Intent is fired from mContext, including the appPlatformId extra for type 8 and msgIcon going GONE for type 7. For types 4 and 6 it should assert that signParams is cleared and rebuilt before the call. It should also check that checkUserAuthorizeStatus or checkPddAuth is enqueued with the matching callback. An unknown type should start nothing and make no network call.